The helper's waiting dialog (spinner, no buttons, 20-second timeout) does not let the caller choose its heading. Some screens need this kind of wait under their own title so the user can see what operation is in progress.

Going by its documentation, showTimedAlert with a time of 0 already produces the state I want: progress shown, no buttons and a 20-second timer. It probably fills in a title of its own, though, and callers such as the CSV export path in LogInfoDetailDisplay depend on it as it is. I would rather not change its signature and touch every call site. Instead I'll add a sibling method on the helper. It reuses the shared dialog field and builds a WaitDialog from context and the callback only when none exists yet. It sets dialogId, setTimeout(0), clears buttonLabels, sets message, turns on showProgress and timerActive, sets timeoutMillis to 20 * 1000 and the helper's typeface, then calls refresh and show.

The title is upper-cased with Locale.ENGLISH, which matches the upper-case labels elsewhere in the app and keeps the result the same under any device locale. A null title would throw, so callers must pass text. A test should check that the dialog ends up with the given id and message, the upper-cased title, no buttons, progress on, the timer active at 20000 ms, and that it is actually shown.